MainActivity has several local variables whose names are misleading or pointless. The fragment transaction is called beginTransaction, as though it were the method. A value named future actually holds time already elapsed. There is a one-letter-ish alias for contentResolver. There are copies of bucket and endPoint made only so a callback can use them, and a download service held in a temporary before being cast. These make the code harder to read and review. I'd like them tidied into clear, direct names or removed, with no change at all to behaviour: fragment switching, image picking, OSS upload URLs and download progress polling must work exactly as before.

This is a readability pass over MainActivity, and nothing should behave differently afterwards. In replaceFragment the FragmentTransaction is stored as beginTransaction. That reads like a call to the method of the same name, and it makes the show, add, hide and commit calls look odd. I'll rename it transaction. The logic stays as it is: show if already added, else add to page_content, hide the previous currentFragment or reLoad it if it's the same one, post the RefreshData event when shownAgain, then commit.

In the download progress helper, the difference between now and previous is named future. In fact it is the time since the last refresh, so elapsed is the honest name. The comparison against interval and the delayPost(interval - elapsed) call keep exactly the same arithmetic. The init block puts getSystemService into a throwaway service variable and then casts it on the next line. Folding that into a single cast assignment to downloadManager is clearer and yields the same object.

In the activity result handling, taR is only an alias for this.contentResolver. Calling contentResolver directly inside openInputStream is equivalent, because the property returns the activity's resolver each time. The uri and fileName handling and the imageType branch are untouched. In the OSS upload, finalEndPoint and finalBucket look like leftovers from the Java rule that anonymous classes can only capture final locals. Kotlin object expressions can capture locals directly. I'll have the onSuccess URL build from bucket and endPoint. I need to check that neither is a var reassigned between creating the request and the callback firing. If one were, dropping the snapshot would change which value ends up in the URL. From what I can see they're set before the request is built and left alone afterwards, but I'll confirm that in the surrounding function before relying on it.

I considered going further, for example replacing currentFragment!! inside the apply block with this, or restructuring the callbacks. I'm holding back because this pass is meant to be purely lexical, and each extra tweak is another thing a reviewer has to check for behavioural equivalence. The same goes for the string concatenation in the URL: it stays as it is, and only the variable references change.

There's nothing outside this class to update, since every renamed or removed name is local. For verification, the things to pin down are the ones that must not move. Switching between H5BaseFragment tabs should still hide the old fragment and show or add the new one, and returning to a tab should still fire the refresh event. The uploaded avatar URL should keep the same bucket.endpoint/objectKey shape. Download polling should still reschedule itself until the status is successful or failed. Compiling cleanly also confirms that no leftover reference to a removed name remains.